The info dialog's Anko UI is typed against a plain Context, while InfoDialogFragment now implements a UI interface parameterised by its owner. The implementation no longer matches that contract, so it does not compile. It needs to build against the fragment-typed AnkoContext like the other dialog UIs.

Today InfoDialogUiImpl implements the raw InfoDialogUi and overrides createView with an AnkoContext<Context>. The fragment already declares InfoDialogUi<InfoDialogFragment>, and the other UI implementations are moving to a generic owner type too: the shops outage, social sign-in and send-invites dialogs, the shop container, and the root UI. So the interface is probably generic now, and createView expects AnkoContext<T>. The untyped implementation then either fails to compile or cannot be handed the fragment's context.

I'll bind the implementation to InfoDialogFragment and change the createView parameter to match. I could make the implementation itself generic, as ShopContainerUIImpl appears to be, but this UI only ever serves InfoDialogFragment, so a concrete type is simpler. The body only uses the context to build views, so I expect it to behave the same. I still need to check the place where the fragment delegates createView, so that its AnkoContext type lines up. A compile plus a quick inflation test of the dialog should be enough to cover this.